The wallet tests are written against the old shared fake-backend data. That data is being reworked: there is one more frozen order, the frozen income becomes 200, and the month ledger is spread over earlier months instead of sitting in the current month. As they stand, the wallet screen tests and the frozen-orders list test assert stale totals and row positions.

They need to describe the new data. While being updated, they should also prove that turning months asks the server for the right month, and that turning forward stops at the current month.

Right now the wallet test opens `AcountActivity_` and expects certain values at once. The balance is "1250.5", the frozen income is "180", the withdrawable amount is "1430.50", and the month total is "￥105.00". It also expects two ledger rows in the current month, with the abnormal order first and the paid one second. One click on `selectleft` then gives "￥80.00", and a click back gives "￥105.00". The abnormal-row test and the legacy `AcountActivity1_` test make the same assumption that the 105 ledger is in the current month.

The fixture behind these tests is changing. The frozen income goes from 180 to 200, so the withdrawable amount goes from 1430.50 to 1450.50. The frozen-orders list grows from 3 rows to 4, and the new row comes first, so the abnormal "水管更换" row moves to index 1 and the frozen one to index 2 in `AccountListsTest`. The ledger that totals 105 now belongs to last month and the 80 ledger to the month before that. Inside that month the paid row now comes before the abnormal one. I will not assert the current-month total anymore. On first load I check only the balances, the month label and the `type` of "20" sent to `balanceData/listOid`.

Several tests now need to step back one month and wait for a known total, so I want a small static helper for that. It clicks `selectleft` and waits until `monthmoney` shows the expected total. The tests could repeat the click-and-wait pair inline, as they do today, but with the navigation now coming first in two tests the helper keeps each test readable. Forward navigation stays inline because it is only used in one place and its wait conditions differ.

I need to be exact about positions and labels. After one step back the label should be `month(-1, "yyyy年MM月")`. In that month the paid row, "120.00元" with two detail entries, is at index 0, and the abnormal row with "订单异常" is at index 1. After a second step back, the last `listOid` request should carry `updateTime` equal to `month(-2, "yyyy-MM")`. Checking that pins both the request parameter and its dash format, which the test never checked before. Going forward now takes two `selectright` clicks to get back to the current month: one to the 105 month and one more until `selecttime` reads the current month. Only after that does the existing check make sense, where it counts requests, clicks right again, and expects the label to stay on the current month. Without the extra click, that check would run one month early and prove nothing.

The legacy wallet test used to wait for a current-month total of 105 and then step back to 80. Neither total now lands on the first screen. Navigation is already covered in the main wallet test, so I will cut this test down to waiting for `yue` to read "1250.5" and keep its two checks: recharge with flag "acount" and withdraw with "1250.5". The abnormal-row test steps back to the 105 month first, then takes the abnormal row at index 1 and goes on as before.

Other suites that read the same fixture probably shift too, and they still need a look, starting with anything that counts frozen orders or reads the month ledger. The important things to pin are the new totals, the per-month row order, the `updateTime` sent when turning months, and that moving forward does not go past the current month.